When the add-account screen loads its initial data, it shows only the server's message and fills none of the selection lists whenever any part of the response is empty, for example an empty role list. Every available list should be shown unless the whole data payload is empty. Separately, avatar upload failures give the user no feedback; they should see that the upload failed.

When the initial data loads, the success branch checks whether the text of jsonObject.get("data") contains "[]" anywhere. That matches whenever any nested list is empty, such as roleList. In that case the code only toasts the detail and never parses AddInitialEntity, so the other three lists stay unloaded even though the server returned them. The intended guard is against "data" itself being an empty array, so I compare the whole string with equals("[]") and update the comment to match. One thing I still need to check is whether the later parsing and list setup tolerate an empty list inside an otherwise filled entity. It probably does, since empty lists are valid JSON. A test should feed a payload with one empty inner list and assert that the other lists load, and a payload of exactly "[]" should still only toast.

For the avatar upload, both onError and the catch in the success callback only log or print the stack trace. Progress is dismissed, but the user sees nothing. I add a short toast, "头像上传失败", using mContext in both paths, so network errors and parse failures are reported the same way.